The toast helper is called showLongToast, yet it shows toasts with Toast.LENGTH_SHORT, and a comment has to warn readers about the mismatch. Anyone reading a call site, such as the price-range validation in the deals filter sheet, would expect a long toast. The helper's name should say what it really does, and the toast duration should stay the same.

The Fragment extension showLongToast, in both its String and resource-id overloads, builds its Toast with LENGTH_SHORT. Before showing, it registers the toast with ToastManager, which cancels any toast still on screen. Apart from the LENGTH_SHORT argument itself, the only thing telling a reader about the short duration is a comment inside the function. I could switch the duration to LENGTH_LONG to match the name. That would change what users see in every screen that uses it, though, and short, non-queuing toasts seem to be the intended behaviour. So I am renaming the helper to showShortToast and dropping the comment, which is no longer needed.

The rename affects every caller. In this filter sheet, the three price-validation toasts (missing "to" price, missing "from" price, non-numeric amount) keep their exact messages and keep returning early without notifying the listener. The base fragment and dialog classes, and other fragments and dialogs, need their imports and calls updated too. There is nothing new to test beyond checking that it compiles and that the duration is still LENGTH_SHORT. A grep for any remaining showLongToast references still needs doing.